After the admission form, the success page (route `admission_success`) draws its own hand-made layout: a card, status and tracking-code rows with a private set of status labels, a cancel button and a back-to-home button. This duplicates the app's shared reservation page and can drift from it in wording, styling and behaviour. The page should be the shared reservation page instead. It should still show the live status, the tracking code, a cancel that asks for confirmation while the order is pending, and the way back home. That way a freshly submitted request looks and behaves like any other reservation.

Today `AdmissionSuccessScreen` builds everything itself inside a `Scaffold`. It draws a `Card` with the under-review title, its description and the lab name, with underscores replaced by spaces. Below that come two rows. The status row maps `status.value` through a hard-coded `when` over values such as "SCHEDULED", "CANCELLED", "PAID" and "CONFIRMED", and falls back to `strings.waitingForLabReview`. The other row holds the tracking code. An `OutlinedButton` sets `confirming` when the status is "PENDING" and `record.id` is not blank, and a `Button` runs `NavigationAction(NavHostController(navController), 20)`. The `orderStatusPoller` effect keeps `status` live, and the `AlertDialog` below opens when `confirming` is true.

The problem is that this is a second copy of a page that `ReservationContent2` already draws, and its case 0 covers exactly this state. The label table, the spacing and the button rules all live twice. Any change to the shared page silently skips this screen. I want the screen to hand the body to `ReservationContent2` and keep only what is really its own: the poller, the snackbar host and the cancel dialog around `ReservationScreenLambda`.

I could keep the hand-written layout and just align its strings with the shared page. That keeps the duplication, though, and the row styling is shifting anyway. `LabelledBlock` now renders "label: value" as one annotated text with the value in its own colour and weight. The shared page's rows probably go through `LabelledBlock`, and hand-built `Text` rows would not follow that. So I'll call `ReservationContent2` with the record, the same back-home `NavigationAction` (destination 20, unchanged), `strings`, the live `status`, `saving` and `confirming`. It hands back a page that I invoke inside the `Scaffold` content with the padding, `currentComposer` and 0. That calling form is unusual, and I need to check the signature before relying on it. The card reads neither of its two state slots, so `saving` can fill the card-state position without changing anything visible. `confirming` is the flag the page's cancel sets, so the existing `AlertDialog` keeps working untouched.

I need to check several edge cases in `ReservationContent2` case 0 rather than assume them. The cancel must still appear only while the status is "PENDING" and only when the record has a non-blank id, because cancelling an unsaved record makes no sense. Statuses outside the known set should still get a sensible default label. The lab name should still lose its underscores. Because `status` is passed as state rather than as a value, the rows should recompose when the poller updates it.

Several other things need follow-up. Imports that only the old layout used, such as `Card`, `Column`, `Spacer`, `OutlinedButton`, `TextAlign` and `FontWeight`, will likely become unused and should be trimmed if nothing else here needs them. The KDoc should say that the page is drawn by `ReservationContent2` case 0 and that the cancel dialog is written here.

A test should pin down four behaviours. The success screen shows the tracking code and a status that follows a change in `status`. The cancel button appears only while the status is "PENDING" and the id is not blank. Tapping it opens the confirmation dialog, and dismissing the dialog clears `confirming`. Back-to-home navigates through destination 20. A snapshot of a row is also worth keeping, so the single-text "label: value" rendering from `LabelledBlock` is covered.